The add-card test covers only two outcomes from the card processor: the gateway's refusal, and acceptance. It never checks what the passenger sees when the processor accepts the card but the issuing bank refuses it. The passenger should then stay on the add-card page and see a message that the bank side went wrong, followed by the bank's own reason. A later attempt with a card that gets accepted should still land in the saved cards. This path needs coverage so that bank refusals are not silently mishandled.

Today AddCardTest first lets the gateway refuse a card and checks that the page's error mentions "add your credit card". It then approves 5555555555554444 in the stubbed payments backend, enters that number and taps add, and waits for the saved cards to list the accepted card. Nothing makes the bank refuse a card. I want to add a step before the successful add. I approve a different number, 5105105105105100. I ask the stub, through `bankRefuses(Payments.GATEWAY, 1)`, to have the bank refuse once at the default gateway. Then I tap add, wait until the error mentions "bank side", and assert the full text: "Oops, something went wrong on the bank side." followed by a newline and "The bank refused the card for now." The exact string pins down both the generic bank-side line and the bank's reason beneath it. If that helper doesn't exist in the stub yet, it has to be provided alongside this test.

After the refusal I switch to 5555 5555 5555 4444 for the successful attempt rather than retrying the same number. My understanding is that a refused record of the same number would share its row in the saved cards, so `accepted4444` could match or miss for the wrong reason. I still idle the main looper and sleep 600 ms between taps, because taps closer than half a second count once. The class doc also needs to mention the bank's refusal and its reason.